The recording thread no longer lines up with the reworked FFmpeg conversion code: its call to the MP3 conversion uses parameter names the conversion no longer takes. Its resume-after-pause method also has a generic name that is easy to confuse. The recorder should build again and keep working as before.

RecordingThread pauses by setting isPaused and resumes through a method called resume, which clears the flag before signalling so the woken thread does not wait again. The name is generic, and if the class extends Thread it probably clashes with Thread's own resume. I rename it to a recording-specific name and keep the body unchanged. Every caller, probably in the recorder's controller or UI, has to switch to the new name, and I still need to look for those.

After recording, the output path has its suffix replaced with "mp3" and is passed to pre.convertMp3. The call uses the named arguments outputMpPath and convertListener. The conversion side, now built on ConvertEvents and its ConvertListener, seems to name these targetPath and listener, so I change the call to those names. The listener itself stays as it is: onFailure still reports to recordListener as onRecordCancel. A test should check that resuming after a pause continues writing data, and that a failed conversion still triggers onRecordCancel.